When one queued request keeps getting refused by the server, it blocks the others: it is put back where it is read next, so it is retried before older requests are ever sent. Refused requests should wait behind the rest, so the others still get through.

In QueueTask, a request that does not succeed is requeued under RequestQueue.lock by removing it from RequestQueue.requests and then appending it. The queue reads from the tail, as the existing comment says. Appending therefore makes the failing request the very next one read, and the older requests behind it are starved. The fix is to reinsert it at index 0, the head. That keeps the same remove-then-insert step under the lock and the persist call after it. The failing request stays in the queue, but it now goes behind everything else. I'll update the comment to match. I considered dropping the failing request or adding a retry counter, but either one loses requests or adds state. Reordering alone fixes the starvation.

For the test, I enqueue s1 and then an unknown suggestion that the server refuses, and run QueueRunner twice. The unknown one is read first and refused, then s1 is sent, and the second run retries the unknown one. The recorded paths should be unknown, s1, unknown, and one request should remain in the queue.